Editing text in the editor corrupts or rejects spans. A span that overlaps an edited region only partly keeps stale bounds: a span running past the end of a replacement is not moved when the text grows or shrinks. The cursor cannot be placed at the very end of the text. A span transition search stops at spans of the wrong type. A builder never equals a SpannedString with the same text and spans. A deserialized builder has no usable filter list. All of these should behave correctly so that typing, deleting and cursor movement keep the text and its styling consistent.

In `replace`, the loop shifts spans that begin at or after `end` by `diff`, and the following check handles spans that lay inside the region. A span that starts before `start` and ends inside or after the region, or one that starts inside and ends after it, is never touched. If I type into the middle of a bold span, its end stays where it was and no longer covers the same characters. I will add a branch for any span with `spEnd > start` that sticks out on either side. A start before `start` stays. A start inside the region is clamped to `start + newLength`. An end at or past `end` moves by `diff`. An end inside is clamped to `start + newLength`. The existing inside-region check right after still runs on the old `spStart`, so I need to check that it does not undo what I just set.

`setSpan` currently rejects `start == length` but accepts `end == length`. That means a zero-length span at the end of the text, which is where the Cursor span sits after typing at the end, throws. The intended check is `start > length`, matching the end check.

The transition search returns early when `data.start == start + 1` without looking at the class filter `c`. A span of an unrelated type can therefore end the search. I will require `c == null || c.isInstance(data.span)` there. `equals` checks against `Spannable`, but SpannedString is only `Spanned`, so comparing with it always fails. Widening the check to `Spanned` here and in SpannedString makes the comparison symmetric.

`filters` is set up in its initializer. Java deserialization does not run that initializer for a Serializable class, so after `readObject` the field is null. I will make it a `var` and assign a fresh list in `readObject`.

Tests should cover these cases:
- growing and shrinking edits inside a span and across each of its ends
- setting the cursor at `text.length`
- typing and deleting new lines at the end of the text
- a builder comparing equal to a SpannedString with the same spans
- a serialization round trip followed by `setFilters`